The mixins test suite still has a test for the two empty mixins: SelectTechniqueScreenMixin and SelectTechniqueButtonMessageMixin. That test also checks that pressing a button on SelectTechniqueScreen sets PlayerSelectCurseTechnique on both the server and the client player. The test is no longer wanted, so it should be dropped. The class's description should then cover only jobs 25 to 31. With the test gone, the suite checks exactly the mod's mixins as the agent applies them to the base mod, and it no longer carries an unneeded screen import.

MixinsTest has a test named theTwoEmptyMixinsApplyAndTheScreenStillSelectsThroughItsMessage. It asserts that MixinAgent.appliedTo returns SelectTechniqueScreenMixin for SelectTechniqueScreen and SelectTechniqueButtonMessageMixin for SelectTechniqueButtonMessage. It then creates a player, presses button 7 on a new SelectTechniqueScreen, and checks that PlayerSelectCurseTechnique is 7 both through the base variables and through the client player's capability. The class Javadoc describes the suite as "Jobs 25 to 31 and the two empty mixins". That description and this test are the only places where the empty mixins appear in this file.

Since the empty mixins are no longer covered here, I delete the test outright rather than change what it asserts. That makes the SelectTechniqueScreen import unused, so it goes too. I trim the Javadoc to "Jobs 25 to 31: the mod's mixins as the agent applied them to the base mod."

The preceding test compares the expected map's keySet against MixinAgent.targets() and checks that each target has exactly its own mixin. Whether those two screen and message targets still appear in that map, or whether the empty mixins are still registered at all, I need to confirm in the mixin config. If they are registered but missing from the expected map, the equality check will fail, so I verify that before assuming nothing else breaks.

I leave the JujutsucraftModVariables import in place. Other tests in this file may still use it, so I check its remaining uses before deciding whether it stays. The other test files touched alongside this one mostly drop imports that have gone unused, so compiling the test sources cleanly is part of confirming this change works.